The looping topic banner no longer lines up with the code around it. Its click handling and padding setup rely on a context held under the unclear name `c`, and its topic-click report call no longer matches `PageEvents`. Tapping a topic should still open the topic page with that topic and report the click with the topic's id. The side padding should stay at 15 dp.

Today `LoopSubjectView` uses `c` in three places. It builds the `FarmTopicActivity` intent with it, starts the activity from it, and passes it to `ToolUtils.dip2px` for the 15 dp `ViewPager` padding. The click listener then reports through `PageEvents.reportTopicClick`. Other code in the project is being renamed at the same time, so this view has to follow. The topic-click report method in `PageEvents` is now called `reportClick1048`, and I call that with the same topic id.

I drop `c` and use the view's own `getContext()` instead of adding another field. A `View` always has a context, and the anonymous listener has no `getContext` of its own, so the call inside `a(int position)` resolves to the banner. I need to check that nothing else in the class still reads `c`. A test should tap a banner item and check three things: `FarmTopicActivity` starts with the matching "topic" extra, the click is reported with that topic's id, and the padding is still 15 dp on both sides.